The resource loader and the EPG fetcher take their HTTP request settings from a navigation screen-route type, which has nothing to do with networking. Requests should be configured by a networking-side request-settings type, so the loading code no longer depends on navigation.

Today ResourceLoader.open takes a ScreenRoute from app.nav.screens. It uses that route only as a function on Request.Builder, calling route(builder) before the GET is built. EpgXmlFetcher passes ScreenRoute(26) to it. So a string and resource loader depends on a navigation package just to tweak requests. app.net already has RequestOptions, a kind-keyed (Request.Builder) -> Unit whose invoke currently does nothing, documented as keeping OkHttp's defaults for the live-source GET (kind 25).

I'll change the parameter type to RequestOptions and change the import to match. The caller becomes RequestOptions(26), and I'll extend the RequestOptions doc to say the EPG GET (kind 26) also keeps the defaults. Because both types take an Int kind and are applied to the builder the same way, callers keep their shape. Other callers of open probably still pass ScreenRoute and need the same swap, so I'll search for them. A test should check that an EPG fetch through RequestOptions(26) still sends a plain default GET and still throws on a status outside 2xx.